The downloads list adapter is hard to read and review. Its local names are vague or misleading: single letters for files and contexts, a member-style prefix on a local banner view, a numbered duplicate builder, and a lowercase run-together name for the feed rebuilt on undo. The ad event requests also pass a bare number as the HTTP method. Nearby classes are being tidied the same way. The adapter should read clearly, with descriptive names and a named request method, while thumbnails, banners, undo and ad events behave exactly as they do now.

The adapter does a few separate jobs in one class. It binds a thumbnail for each downloaded feed. For image feeds it loads the local file when it exists and falls back to the image URL otherwise. For "fb" video feeds it looks for a cached jpeg under AppConstants.thumbsPath. It also builds a fresh AdView banner on every bind. Undo re-saves a field-by-field copy of a deleted Feed at lastPosition. Finally, sendBannerAdEvent and sendNativeAdEvent post impression and click events through ServerRequest. None of that logic is wrong. The trouble is that the names hide what each value is, and that setRequestMethod(1) makes the reader already know that 1 means POST.

The plan is renames only, plus one constant. Files become file, the Context parameter c becomes context, the local mAdView becomes adView, newfeed becomes restoredFeed, and requestBuilder1 becomes requestBuilder. The literal 1 becomes Request.Method.POST, matching how ScriptConfigLoader and FeedAdapter are being written. I could pull the repeated fit, centerCrop, into calls into a helper, or share one request-building method between the two event senders. That would change structure, though, and make behavioural drift harder to rule out. For a pure readability pass I keep every statement in place and change only the names.

Scoping needs checking before I reuse names. The two file variables are in different blocks: one is in the branch where getVideo() is null, the other in the "fb" branch of the video path. So they don't collide. The two requestBuilder locals sit in the if and else arms of the same exists check, so they are separate scopes as well. adView is captured by the anonymous AdListener, so it has to stay final, and it does. Renaming c to context could shadow a field called context if the adapter has one. I need to look at that. Inside these two methods only the parameter should be meant, and the listener callbacks pass holder.itemView.getContext() rather than the parameter, so they are unaffected. I also need to confirm that restoredFeed does not clash with anything in the enclosing click handler's scope.

The constant is the one spot where behaviour could shift without anyone noticing. I expect Request.Method.POST to be the Volley constant with value 1. Still, I need to check which Request type the file imports. If the import is missing, or resolves to a different Request class, it would either fail to compile or send a different method value. The other classes using the same expression suggest it resolves as expected, but I'll confirm the import in this file.

Beyond this file, the same cleanup touches ScriptConfigLoader, FeedAdapter, DownloadsMenuListener and ApiResponseHandler. FeedAdapter's isLoading and itemOffset fields become itemDeleted and lastPosition, so DownloadsMenuListener's use of them has to be updated at the same time. I'll search for any remaining references to the old field names before building, since a missed one is only caught at compile time.

Tests should show that nothing observable moved. A bind with an existing local image file loads from the file with NO_CACHE. With the file missing, it loads getImage(). Undo inserts one saved copy at lastPosition with every copied field equal to the original. Both ad event methods still build a request with method value 1 and request type 7, and start the service with the context they were given. Repeated binds of a banner row still leave exactly one AdView in the frame.